In the notification date/time screen, tapping the setting row goes through a shared numbered click-listener class instead of stating its action directly. The row should simply open the system notification settings, so the screen's behaviour is clear and no longer tied to that shared listener.

In NotificationDatetimeActivity, clSetting currently gets a SettingClickListener built with the activity and the code 3. That class probably switches on the number to choose an action, so reading the activity does not show what the row does. Other screens are moving the same way: adapters are replacing numbered listener classes such as MoreOpsImportClickListener, OnHolderClickListener and ConfirmClickListener2 with inline lambdas that call the intended function directly. I will do the same here. The row gets a lambda that calls MailUtils.openNotificationSettings(this). The SettingClickListener import is dropped and MailUtils is imported.

I still need to check what case 3 of SettingClickListener actually does, to be sure the new call matches it and nothing is lost. That includes any version check or fallback intent, which should sit inside openNotificationSettings. If no other caller uses SettingClickListener, it may become removable, but that needs a project-wide search first. The date and time rows keep their current listeners. A test should confirm that tapping clSetting launches the notification-settings intent.